Long map labels get cut off because the text is rendered into an image buffer with a fixed width of 500 pixels. Labels wider than that lose their ends. The buffer should always be wide enough to hold the whole label, whatever its length or font size.

Right now renderText makes a BufferedImage that is always 500 wide and size * 5 tall. Only after that does it build the TextLayout, using the context from g2d.getFontRenderContext(). So the width is picked before anyone knows how wide the text is, and long strings or large fonts run past the edge and get clipped. The Graphics2D is also never disposed.

The fix is to measure before allocating. I'll build the FontRenderContext directly with antialiasing on and fractional metrics off, which should match the graphics context set up below. That way the layout measured up front is the same one drawn, and I don't need a throwaway image just to get a context. The width becomes 10 plus the ceiling of the layout bounds' maxX. The draw point p is probably a small offset, so the margin covers it, but that still needs a look. The height stays at size * 5. I'll dispose g2d once drawing is done. A test should render a label much wider than 500 pixels and check that the computed realBounds are not cut off at the right edge.